In the comment list, when a comment arrives without user info, the row keeps the name, avatar, profile click and badge left over from whatever comment the recycled row showed before. Such rows should show no name, the default avatar and no badge, and tapping the avatar should do nothing.

Right now the bind code in CommentListAdapter only touches nameView, headView, its click listener and emojiView inside the branch where comment.getUserChildrenInfo() is non-null. When that info is missing, nothing resets those views, so a recycled holder shows another user's name and avatar. It also keeps their badge, and tapping the avatar opens the wrong profile. Time and content are still set afterwards either way, so only the user-related views are stale.

I'll add an else branch that clears the name text and sets the avatar to the ic_defaul_user_head drawable. It also sets the head click listener to null and hides emojiView. Resetting in the else keeps the normal path untouched, and I won't reset everything up front. The null-comment case still rebinds nothing; that's a separate issue the existing comment already notes. A test should bind a row with user info, then rebind it with a comment that lacks it. It should check that the name is empty, the avatar is the default, the badge is gone, and there is no click listener.